The Retrofit converter factory in cn.telvobex.support.converter refers to OkHttp and Gson types through short, unclear names (f, v, aa, ac, com.a.a.c.a_2) rather than their published API names. That makes it hard to read, and it probably will not build against the standard okhttp3 and Gson libraries. It should use those libraries' public types and methods directly, keeping today's behaviour: the null check at construction and the adapter lookup per type.

Today GsonConverterFactory2.create() builds a fresh f and passes it to create(f), which hands it to a private constructor. That constructor throws a NullPointerException with "gson == null" when handed null. Both requestBodyConverter and responseBodyConverter get a v<?> adapter through gson.a(com.a.a.c.a_2.a(type)) and wrap it in GsonRequestBodyConverter or GsonResponseBodyConverter. The return types use aa and ac where the Converter signatures should carry the request and response body types. Reading it, f is plainly Gson, v is TypeAdapter, aa and ac are RequestBody and ResponseBody, and the a(a_2.a(type)) call is getAdapter(TypeToken.get(type)). I am working from usage here, since the names say nothing themselves.

I am keeping a custom factory rather than switching to Retrofit's stock GsonConverterFactory. The request converter it hands off to writes a form-urlencoded body with a "json=" prefix, which the stock factory does not do. So the job is renaming to the real API: Gson, TypeAdapter, RequestBody and ResponseBody, with TypeToken referenced in full. The null check stays as it is.

The two converter classes take (gson, adapter) in their constructors, so they have to move to Gson and TypeAdapter in the same step, or the factory will not compile. Other places that use these clients or similar unclear names probably need the same treatment and still need a look.

A test should check three things. First, create(null) still throws with "gson == null". Second, a request body begins with "json=", carries the form-urlencoded media type and holds the full serialized value. Third, a response body deserializes into the requested type and is closed afterwards.